The Ethernet diagnostics panel no longer builds now that the column-set type lives with the other publisher classes, and the port-source factory's return type has changed under it. The panel also has a behaviour problem: the selected-port (title) row is recomputed from the wrong input. It reacts to the table rather than to the port rows that feed the primary and secondary column selections, so it can fall out of step with what the chart shows. The panel needs to compile again, and the title row should always follow the same port rows as the rest of the chart.

Today `refresh` builds a chain of publishers. `PortSourceFactory.getPortKeys` gives the source that the legend binder watches. `portRows` feeds two `ColumnSelection`s, each wrapped in a `CachedPublisher`. A `DerivedPublisher` titleRow uses a `PortFinder` over `table`, but it also takes `table` as its only input publisher. As a result the title row recomputes when the table changes, not when the port rows change. Per the comment, `RowRefresher` uses primaryRows as its channel map, titleRow as its selected key and secondaryRows as its widget map. If the selected key is driven by a different source than the two maps, it can change at a different time from them. I want titleRow's input to be `portRows`, the same source both selections read. `PortFinder` keeps `table` for its lookup.

The rest is keeping the file compiling against its neighbours. `ColumnSelection` now takes `portal.publishers.ColumnSet`, so the import moves from `unnamed` to `portal.publishers`. `getPortKeys` is probably no longer declared to return `Publisher`, so I cast its result where it is assigned to `source`. Before that, I need to check that every return value really is a `Publisher`, or the cast fails at runtime. `containsType` compares types by identity and only reads the argument, so widening its parameter from `PortType` to `Object` changes nothing for existing callers. It lets callers that do not hold a `PortType` still use it. The documented behaviour stays as written: false for an empty set, and every element must be a `PortKey`.

A test should change `portRows` while leaving `table` untouched, and check that titleRow recomputes and that `RowRefresher` sees a key consistent with the new primary and secondary maps. `ColumnSelection` publishes its copy on the Swing thread, so the test has to let those queued updates run before asserting. A small check that `containsType` still returns false for an empty set and true on an identical type is cheap to add.